The fields on the parts-menu object that the part editor uses have names that don't match what they hold. `offsetX` is really the cursor position inside the visible window, and `offsetY` is the scroll offset. `counts` holds string ids for the description labels. `visited` marks parts that are new. `firstRow` and `lastRow` save the cursor and scroll while a tab is left. Anyone reading the editor, the drawing code or the editor tests keeps misreading them. Please rename these fields to say what they mean, with no change in behaviour.

The part editor drives every tab through a PartsMenu. It reads and writes that menu's fields directly. Moving left or right decrements or increments `offsetX` until it reaches 0 or `shown - 1`, where `shown` is the number of touch points. After that it moves `offsetY` instead. The selected item is always `offsetX + offsetY`. So `offsetX` is the cursor's position within the visible window, and `offsetY` is how far the window has scrolled. The drawing code confirms this: it computes `slotIndex = offsetY + k`, and its own comment calls `offsetY` the scroll offset.

Every call site uses `counts` as an index into `game.strings`, for example in `slideInLabel`, and the tab builders fill it from `buildBlankIds`. It holds description string ids, not counts. `visited` is set true when a part or category is newly unlocked. It drives the glow, and it is cleared once the player picks the part. That makes it an "is new" flag, the opposite of what "visited" suggests. `firstRow` and `lastRow` are just the saved cursor and scroll: `selectTab` stores them before pushing the tab, and the back handler restores them after popping.

I'll rename the fields to `cursor`, `scroll`, `descriptionIds`, `isNew`, `savedCursor` and `savedScroll`. A comment per field would still leave every use site reading `offsetX + offsetY` as though it were a 2D coordinate, so renaming is the better fix. I considered adding accessor methods, but that doesn't fit: the editor, the screen drawing code and the test all touch the fields directly, and the class has no accessors now. A straight rename keeps the change mechanical.

The rename has to reach every reader. That means the PartsMenu declarations and constructor allocations, and every use in this editor class: the tab setup, `handleTouch`, `slideInLabel`, `selectTab`, the torso and part handlers, the "new" clearing loop, key navigation, back navigation and part placement. It also covers the editor branch of GameScreen's drawing code, and the test helper `item()`. PartsMenu's own key handling and drawing probably use these fields as well, so I need to check its whole body, not just the constructor. Because Java resolves fields at compile time, anything I miss shows up as a build error, not as a silent behaviour change.

I also need to bring the comments into line. The torso handler's note "offsetX plus offsetY" becomes "cursor plus scroll". The drawing comment that explains `slotIndex` should name `scroll`. There is one subtle spot to leave exactly as it is: the debug-mode branch that sets cursor 3 and scroll 6. It should read the same after the rename, with no change to its values. The odd duplicate width measurement in `slideInLabel` also stays as it is. This is a rename, not a cleanup.

For testing, the existing editor tests already steer by the sum of cursor and scroll through `item()`. If they still pass after updating that helper, behaviour is preserved. It would be worth having a test check that leaving a tab and coming back restores both the cursor and the scroll. I'd also want one showing that selecting a new part clears its `isNew` mark, since those are the two renamed roles most likely to be mixed up.